Several detail fragments each build their own argument Bundle in their factory methods. Each uses a different key ("text", "transfer", "uid"), and the create-then-put-into-requireArguments pattern is repeated in every one. I want one consistent, minimal way to hand a single value to these fragments, so the factories stay short and stay in line with each other.

Today TextEditorFragment.of, TransferDetailsFragment.of and ClientDetailsFragment.of all do the same thing. Each creates the fragment, sets an empty Bundle, then puts one value into requireArguments() under its own key. The keys differ only by accident. Each fragment carries exactly one argument, so a named key adds nothing. I'll add a static generic helper next to the existing details and add helpers in WebTransferDetailsFragment. It takes a Fragment subtype T and a Serializable and stores the value under the key "". It returns T, so callers keep their concrete type without a cast. A String client uid is Serializable, so putSerializable covers it too, and getString("") should still read it back, since Bundle stores values in one map.

Every reader has to switch to the "" key at the same time. That includes getSerializable in TextEditorFragment and getString in ClientDetailsFragment. The new TransferDetailsFragment and TransferItemFragment code must use "" as well. Otherwise arguments come back null. I'll also grep for any other reads of the old keys. A test should check that each of() round-trips its value through the fragment's arguments.